In CustomImageView, the boolean field recording whether the view is dynamic is named DynamicView. That capitalized, type-like name breaks Java field conventions and reads poorly next to the matching constructor parameter. Rename it to follow the usual boolean naming style so the class is easier to read, with no change in behavior.

CustomImageView keeps a field DynamicView. The constructor copies its isDynamicView parameter into it, and getImage() checks it to decide between two paths. When the flag is false, it builds a DKGRAY placeholder ImageView. Otherwise it adds the live view, which, as the comment notes, must not already have a parent. The capital letter makes the field look like a type, and the parameter carries the more descriptive name. I want the field to use that same name, isDynamicView.

Giving the field and the parameter the same name means the constructor has to assign with this.isDynamicView. A bare assignment would write the parameter to itself and leave the field false, which would quietly push every view down the placeholder path. Within this file the only other read is in getImage(). The field is package-private, so other code in the package could reference DynamicView, and that still needs a check. A quick test should confirm that a view built with the flag set to true still adds the live view and not the placeholder.